Several screens have their own fragment pager adapter: the main home tabs, the property repair screens and the store content screen. Each one does the same thing, which is show the given fragments in list order. The duplication should go. Every pager should rely on one shared adapter, so a fix to paging behaviour lands everywhere at once and the screens cannot quietly drift apart.

MainActivity keeps a MainAdapter. It builds it lazily when mainAdapter is null, from the support fragment manager and the list of fragments, and hands it to mHomeViewPager. The repair screens use PeopertyReqairAdapter and StoreContentActivity uses StoreContentAdapter in the same way: a fragment manager plus a List<Fragment>, one page per entry. Those adapters probably do nothing more than return list.get(position) and list.size(), though I still need to check that none of them overrides anything extra, such as page titles or item ids, before replacing it. I'm moving everything to a new LoginAndRegistAdapter, a FragmentPagerAdapter over a list, instead of promoting one of the per-screen classes. Its name is odd for general use, but its behaviour is exactly the shared one.

In this file only the import, the field type and the constructor call change. The null check, setCurrentItem(0) and the order of fragments in list stay as they are, so page indexes are unchanged. The other callers switch the same way, ProperFragment included, which keeps passing getFragmentManager(). A test should check that the home pager still has the same page count and that each index maps to the same fragment as before.